The move-path holder object no longer exposes its point list, its frame index and its movement callback as plain public fields. They are now reached only through accessor methods. The class that drives the animation still reads and writes those fields directly, so it no longer matches the holder and will not build. It needs to use the holder's accessors everywhere. Animation behaviour must stay the same: frame stepping, easing, looping, reversing, catch-up on slow ticks, and the callbacks to the listener.

Today MovePath builds a list of points along the path, one for each 33.333332 ms step of distance. It stores them straight into valueMovePath.listPointF after clearing it. It then scales each point by the easing delta between consecutive frames. On each update it reads valueMovePath.indexFrame to pick the current point and builds the matrix with setScale followed by postTranslate. A while loop advances the index for every full 33.3333333 ms of accumulated delta, and one more increment follows. When the index passes the end of the list, it either finishes, wraps forever (loop == -1), or counts loops. Wrapping can reverse the list when isReverse is set, and the index goes back to 0. The listener is reached through valueMovePath.onMovePath for OnStart, OnUpdate, OnFinishLoop and OnFinish.

The need comes from the holder side. listPointF, indexFrame and onMovePath are becoming encapsulated behind getter and setter methods. Every direct read or write of them here has to go through those methods instead. The other members MovePath touches keep their current property access, since they are not part of this encapsulation: matrix, scale, loop, isReverse, isStartUpdate, easingInterpolator, endPointF, timeMove and indexLoop.

I am choosing a straight one-for-one replacement. The repeated calls invite caching the list in a local val at the top of each method, but I don't want to, for two reasons. It changes the shape of the code more than the task needs. It would also be wrong if the holder ever hands back a different list instance after a clear. Keeping each access as a call preserves exactly what the code does now. The reads become getIndexFrame() and getListPointF(), and the increments become setIndexFrame(getIndexFrame() + 1), both inside the catch-up loop and for the unconditional step after it.

The main edge case concerns what getListPointF() returns. It must be the same mutable list the holder stores, not a copy. This class mutates it in place with clear, add, indexed set and reverse, and a copy would silently drop all of that. The index writes need the same care. The two reset-to-zero points are the infinite-loop wrap and the counted-loop wrap, and they are writes, not reads. A getter call cannot be assigned to, so both resets have to go through setIndexFrame(0). I need to check them carefully, because they are easy to convert wrongly during a mechanical pass.

Beyond this class, I probably need to look at any other code that touches these three fields directly, such as whatever builds or configures the holder. It should move to the accessors too, or the build will stay broken elsewhere. I should also confirm that onMovePath's getter returns a non-null listener. The calls here dereference it without a null check, just as they did with the field.

A test should show that behaviour is unchanged. After initialisation, the point list should have the expected number of frames. A 50 ms tick should advance the index by two frames. On an infinite loop with isReverse set, reaching the end should reverse the list, reset the index to 0 and send no OnUpdate on that wrap tick. On a counted loop, the first wrap should not fire OnFinishLoop and later wraps should fire it with the right count. Finishing should call OnFinish with the matrix translated to endPointF.